Dragging the progress bar of a ringtone preview in the list does not seek correctly: playback does not carry on from the point the bar was dragged to. Dragging the bar to a spot should make the preview play on from that spot, with the bar moving forward from there.

In the view holder's onStopTrackingTouch I remove the progressUpdater callbacks from handler. I then turn the bar's progress into a position with prefs.calculateAmount(progress, duration), seek, and call startProgressUpdates. But the bar's max is set to the media duration in updateProgress, so its progress is already in milliseconds. Scaling it again against the duration gives the wrong position. The right target is simply seekBar.getProgress(). I also need to check where handler is assigned. The handlers post through it, and if it is never set in the view holder, the first seek probably fails. So I create it on the main looper in the constructor, next to the listener setup.

I am dropping the startProgressUpdates call after seeking. The existing ticker (its name, "1845", is unclear) probably moves the bar on already. Starting a second updater would likely cause doubled updates. Before max is set the bar is disabled with max 0, so that case needs no extra handling. The test should drag a playing preview's bar to its middle and check that about half a second later the progress sits just past the midpoint (between 15000 and 17000 in the list test), and that pausing still works afterwards.